The click handler in the folder view does not build. The end-of-effect callback uses the tapped item's info, but that variable is assigned in several branches, so Java will not let the anonymous callback capture it. The handler should compile and keep its logging behaviour.

Right now the click listener declares clickedItemInfo and then assigns it in branches, for example from AppInfo.makeShortcut(). After that it builds an anonymous Runnable that runs when the click effect ends. The Runnable gives the intent an empty Rect if getSourceBounds() is null, calls logItemIntent, and clears actionPending. An anonymous class can only capture locals that are final or effectively final. Because clickedItemInfo is reassigned, it is neither, so this does not compile.

I could restructure the branches so the variable gets a single assignment. That would mean a nested conditional expression or a helper, which is more churn around the item-type checks. Instead I take a final copy, tappedInfo, right after the branches and have the Runnable use only that. The behaviour stays the same: the same object is patched and logged. If no branch matches, the copy holds whatever the initial value was, probably null, just as before. I should check whether an earlier guard covers that case. A test should confirm the class compiles, and that tapping an item whose intent has no source bounds logs it with an empty rect and resets actionPending.